When a package holding several invoices is signed, only the seller tax number (VÖEN) of the first file is read. The certificate is then checked against that one number alone. A package whose later files belong to a different seller can therefore be signed with a certificate that does not cover them. Signing should check the seller of every file in the package, and it should sign only when the chosen certificate's organisation covers all of them. If any file's seller cannot be read, signing should be refused, as it already is today for the single seller.

Today the sign action pulls the combined XML of the package through `getVHFXmlFromPaket`. It cuts everything after the first `</root>` with `replaceFirst("(?s)</root>.*", "</root>")` and feeds that piece to `getVoenFromXmlStr`. `signPaketFile` then takes that single voen and looks for a certificate whose subject `O` value contains it. The files of a package follow one another in that string, so the check really covers only the first file. That is the whole cause: the sellers of the other files are never read.

I'll split the string after each `</root>` with a lookbehind, `(?<=</root>)\s*`, so each piece keeps its own closing tag and the whitespace between files is dropped. I'll read a voen from each piece into an array. Then `signPaketFile` takes `String[] voens`, and a certificate qualifies only if `oValue` contains every one of them. I could dedupe the voens or keep checking only the first file, but neither is needed. Requiring all of them is the exact rule, and repeats of the same seller do no harm. The existing guard becomes "no entry is empty", via `Arrays.asList(voens).contains("")`, so one unreadable seller refuses the whole package. A package with a single file behaves as before. I should check that the `\s*` split leaves no empty trailing piece after the last `</root>`. I believe Java drops trailing empty strings, but I'll verify it, because an empty piece would give an empty voen and block every package.

A test should sign a package whose files share one seller and expect it to succeed. A second package with a different seller in a later file should be refused when the certificate covers only the first seller.